The selection objects under com.privinix.graphql build their field types through the static helpers on CompiledGraphQL, such as _notNull and _list. Nested types read inside-out and are hard to check against the schema. Some files even quote the helper names with backticks while others do not. I want every selection file to state field types in the fluent extension style Apollo offers, so the code is uniform, reads left to right, and fits the current Apollo API.

Right now DefaultCardSearchQuerySelections wraps every type in CompiledGraphQL calls. __typename is CompiledGraphQL._notNull(GraphQLString.type). productLookup is a non-null ProductLookupResults. The products field has the deepest nesting: _notNull(_list(_notNull(Product.type))). When I translate that, the order has to come out exactly right. The innermost call applies first, so the chain is Product.type.notNull().list().notNull(). That means a non-null list of non-null products. A mistake in the order would quietly change what nullability the normalizer and parser expect.

I'll swap the CompiledGraphQL import for the apollo3.api list and notNull extension imports. I'll also rewrite the other selection objects the same way: CommonErrorSelections, CommonFiltersSelections, and the delete mutation selections. Where CommonFiltersSelections has a bare list, FilterFacet.type.list(), it stays a nullable list of nullable items. I'm going with the extensions rather than keeping the static helpers because the helpers are the older form, and they are the reason for the inconsistent backtick quoting. I'll leave the argument builders, variables, fragments, and the declaration-order comment alone. A test should pin each field's resulting CompiledType, especially the products wrapper order, and check that the selection trees are equal before and after. Any remaining files that import CompiledGraphQL still need a look.